On the temperature and humidity sensor panel, only the back button does anything. Tapping the temperature, humidity, power or alarm record rows registers a click but nothing opens. Users have no way to reach the threshold settings or to see past alarms from the panel. Each row should open its matching screen: the temperature threshold, the humidity threshold, the power threshold and the alarm record list. That makes the panel usable as the entry point for this sensor.

Right now `onViewClicked` in `HumitureActivity` switches on the view id. For the back id it calls `finish()`. The cases for `llTemperature`, `llHumidity`, `llPower` and `llAlarmRecord` are empty and just break, so the rows take clicks and do nothing. The doc comment even says so. The destination screens already live under the humiture activity package: `TemperatureThresholdActivity`, `HumidityThresholdActivity`, `PowerThresholdActivity` and `HumitureAlarmRecordActivity`. All that is missing is the wiring.

I'll launch each one with `IntentUtils.AtoBactivity(this, X.class)` so it matches how the rest of the app moves between screens, and I won't build Intents by hand. I'm passing no extras. Whether the threshold screens need the device passed in still needs a look, because the panel itself receives a `deviceDB` extra. For now a plain launch is what the target screens seem to expect. I also need the four activity imports and the `IntentUtils` import, and the doc comment should describe the new behaviour. The test should sign in a home with a gateway and a 温湿度 sub-device and open the panel. It should then check that clicking each row puts the right activity on top, and that back still closes the panel.